The kind-switched action class carries a kind-0 branch that calls `PartnersViewModel.reload()`, but nothing in the project ever builds an action with kind 0. That dead branch and its contacts-screen import make the class harder to read and tie it to a screen it never serves. Only the kinds that are really built should remain.

Today `ActionTask` switches on `kind` in two places. In `runAction`, case 0 casts `target` to `PartnersViewModel` and calls `reload()` when `enabled` is true. In `invoke`, case 0 calls `runAction()` and returns `Unit`. As far as I can tell, no call site constructs this class with kind 0, so both branches and the `PartnersViewModel` import are dead weight. I am doing the same for unbuilt branches in several other switch-style callback classes, such as `DirectChatFragmentCallback`, `VoiceRecordAction` and `CommunityShareHandler`, so the cleanup stays uniform. I still need to search every constructor call of `ActionTask` to confirm that no caller passes 0.

I am deleting the branches rather than folding them into a shared fallthrough. Keeping an unreachable call to `reload()` would keep the dependency on the contacts screen that I want to drop. I park the removed text verbatim in a non-compiled holding area so it can be recovered, and I leave a one-line comment at each switch pointing there. The comment about kinds 0 and 1 doing nothing when `enabled` is false goes with the kind-0 branch; the `if (enabled)` guard in kind 1 stays. One thing still needs a look: what each switch's default path does if a 0 ever arrives. A test should check that kind 1 and the other built kinds still dispatch to `LiveControlViewModel` and `ToySettingsViewModel` as before, honour `enabled`, and return `Unit`.